When the Unity activity cannot be resolved, the SDK entry point still builds its adapters with a null activity, and the lookup failure vanishes into an empty log line. Without an activity, events should be refused rather than passed on, and the lookup failure should be logged properly.

Today the SDKMainEntity constructor calls GetActivity() and passes whatever comes back, possibly null, straight into new FacebookAdapter(...). It then adds that adapter to adapters and initializes it. GetActivity reflects on UnityPlayer's current activity. If that fails, the catch block only calls Logger.Info() with no arguments, so the exception and its cause are lost. Any later event then runs through an adapter that has no usable activity.

I'll check for a null activity at the top of the constructor, log an error and return before any adapter is registered. With an empty adapter list, FaceBookLogEvent should fall into the existing "adapter is empty" error path and refuse the event. That is a clearer contract than making FacebookAdapter tolerate null. The catch block should call Logger.Error with the exception so the reason is kept. Unity2Android gets matching guards in showToast, AppEventInit and SendEvent. A test should set UnityPlayer.currentActivity to null and call FaceBookLogEvent. It should assert that no app event is logged and that the "Facebook Adapter为空" error appears.